Several shared UI helpers in the app.ui package have opaque names (r3_2, i3_2, d4_2, t3), so screens such as the rectify form, main screen, push screen and gallery page are hard to read. A reader cannot tell that a call draws a progress spinner, an outlined text field, a scaffold or a radio button without opening the helper. Each of these helpers should be named after the component it provides, and every caller should use the new name. Rendering and behaviour must stay exactly as they are.

In this form, the spinner shows when eventViewModel.isActionPending() is true, and again later when busy holds true. Both places call r3_2.b with the fill modifier, zero colours and sizes, and the composer. The text entry is drawn through i3_2.a, with a FieldUpdater callback and a long list of positional arguments and flags. Nothing at these call sites says what r3_2 or i3_2 are, so I have to trace into app.ui to learn that one is a progress indicator and the other an outlined text field. That is the whole problem. The logic is fine, but the names hide it.

I'll rename the helper classes after what they render and keep their member names (a, b) and signatures unchanged. Then every call site only swaps the class qualifier and the import, and argument order, default masks and the composer group keys stay as they are. I could add thin descriptively named wrappers that forward to the old classes, but that keeps the unclear names alive and adds a layer to every composable call, so renaming the classes themselves is cleaner. w4_2 is still imported here, and I'm leaving it for now because I'm not yet sure what it is.

The rename touches every user of these classes, not just this file. The main screen uses the scaffold and the progress indicator. The push screen uses the text field and the radio button, and the gallery page uses the progress indicator. Comments that name the old classes, such as the one about the background colour passed to the scaffold, need updating too. I'll also search the rest of the project for leftover references. The check is that everything compiles and the screens look and behave as before, with the spinners still tied to the same conditions.